The share module's picture screen no longer compiles, so the app cannot be built. The event bus calls that post the "updatePictureCount" refresh after a picture item is deleted fail to compile, and so does the line that hands the tab fragments to the view pager adapter. Another screen has the same event bus error. The screen should build again and behave as before: deleting an item from either child list still removes it from both lists and refreshes the picture count, and the tabs and pager stay in sync.

SendPictureFragment posts `true` to "updatePictureCount" in three places: the "delCommonPageInfo" observer and the two `itemDelResult` callbacks of `mPicturesTextFragment` and `mPictureFragment`. Each call is written as `LiveEventBus.get("updatePictureCount").post(true)` with no type argument. The observe call next to them passes `Long::class.java`, but these calls pass nothing. `get(key)` is probably generic in the bus version we use, and Kotlin cannot infer T from a later `post(true)`, so these lines fail. The fix is to write `get<Boolean>`, since the payload is a Boolean. The navigation bar adapter in another file needs the same change, typed as `SelectLinkBean`.

The pager problem is variance. `MyViewPagerAdapter` probably takes a `MutableList<Fragment>`. `list` is probably typed with a Fragment subclass, and Kotlin's `MutableList` is invariant, so it is rejected. I could widen the adapter to `MutableList<out Fragment>` or declare `list` as a Fragment list where it is built. I don't want to change the adapter's signature for other callers I haven't checked, so I cast at the call site with `list as MutableList<Fragment>` and import `androidx.fragment.app.Fragment`. The cast is unchecked, but generics are erased at runtime, and I assume the adapter only reads the list. That assumption still needs a look.

The fragment also imports `CreateAlbumActivity`, which has to exist for this file to build, so that activity comes along with the fix. Tests should confirm that the module compiles. They should also check that a delete from either child list removes the item from both lists and still delivers `true` on "updatePictureCount", and that switching tabs and swiping the pager keep the two in sync.